This playlist manager no longer matches the shared Playlist API that the other playlist managers now use, so it fails to build against it. Its names for the loader's cancelled state, the playlist's link field, the expander's track-adding call and the loader's playlist getter are all out of date. It should work against the current API and behave exactly as before: cancellation leaves a save in progress alone, expansion carries over the playlist's metadata, and fresh loads still report FRESH.

Today this service refers to the old Playlist API in four places. On destroy and on ACTION_CANCEL it sets the loader's state to Playlist.PlaylistLoader.State.CANCELLED. When expanding, it copies currentPlaylist.baseUrl into expander.baseUrl and calls expander.expand(files, titles, descs, types).build(). On a fresh load it calls loader.toPlaylist(this). The sibling managers already use LoaderState.CANCELLED, addTracks, getPlaylist and an imageUrl/title field set. So the Playlist classes probably now expose only those names, and this file has to follow them.

I only rename. The logic around each call stays as it is. On destroy, the loader is cancelled only when status is not SAVING and the loader is running or pending. The expander is cancelled whenever it is running or pending. The freshness check around getPlaylist and the calls to setStatus and AudioService.onPlaylistLoaded are untouched. Some sibling managers drop expander fields that no longer exist, such as shuffle, category or options. Here all four copied fields survive: description, author and imageUrl keep their names, and baseUrl becomes link. I still need to confirm that link on the playlist means the same thing baseUrl did, so the expanded playlist keeps the same value. I should also check whether other callers in the project still use the old names.

A test should confirm that ACTION_CANCEL marks the loader CANCELLED and cancels the expander. It should confirm that destroying the service during SAVING leaves the loader's state alone. It should check that an expanded playlist keeps description, link, author and imageUrl from the current one. Finally, a load that is not stale should give status FRESH and deliver the playlist to AudioService.